The onboarding screen crashes when it shows a page on devices running Android versions before 7.0 (Nougat). It should open normally there, and its page slide animations should keep following the reading direction of the user's locale, including right-to-left languages.

Right now `showCurrentPage` in `FastIosOnboardingFragment` takes the current locale from `resources.configuration.locales[0]`. That call exists only from API 24. On older devices it throws at runtime, so the page transaction never completes. The locale only feeds `isRTL`, which decides whether the slide directions are mirrored.

I'll check `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. At N and above I keep `locales[0]`; below it I read the deprecated `configuration.locale`, with a suppression so the warning is deliberate. I could use `ConfigurationCompat.getLocales` from AndroidX instead, which would hide the branch. But an explicit check keeps this one-spot fix plain and needs only the `Build` import. If other code in the project reads `locales[0]` the same way, it probably needs the same treatment, and I'll look for it. A test should run the fragment on a pre-N and a post-N configuration with an RTL locale such as Arabic. Both should report RTL and mirror the animations, with no crash on the older API.